The helpers that fake a camera flash and watch whether the torch goes on and off are private to the party tests. That means no other test class can check torch behaviour. We now want a test for the stream screen's lightshow, which should flash the torch and strobe the overlay through the app's colours. That test needs the same torch setup and flash detection without copying them. The goal is one shared way to enable a fake torch and detect flashing, so that any app test can use it.

PartyTest currently has two private helpers. enableTorch marks FEATURE_CAMERA_FLASH as present on the shadow package manager, fetches the CameraManager and adds camera "0" with fresh shadow characteristics. torchFlashes steps the main looper 50 ms at a time, seconds * 20 times. Before each step it sleeps 30 ms, because the flash batches are worked out on a background thread. It reads the torch mode of camera "0" (treating a failure as off) and returns true only if the torch went on and later off again. Because the helpers are private, a new stream lightshow test in StreamsAndMoreTest cannot reach them.

I'll move both helpers unchanged into AppTest as public members. Both test classes already extend AppTest, and it already holds shared utilities like waitFor, so this beats copying them or making a separate utility object. The bodies stay identical, so PartyTest's torch tests should behave as before. AppTest needs the Context, PackageManager, CameraManager, Duration and ShadowCameraCharacteristics imports. PartyTest drops the ones it no longer uses: Context, PackageManager, CameraCharacteristics, CameraManager, Shadow and ShadowCameraCharacteristics. It keeps Looper and Intent.

The new stream test should pin down three things. Tapping the strobe control makes strobeBackground visible. The torch flashes within five seconds. While the looper is advanced, the overlay's ColorDrawable takes at least one of the app's palette colours, from red through white. The torch check reuses the existing on-then-off logic, so a torch stuck on still fails.